Parameter names in the cloud repository implementation no longer describe what the values are. For example, getBills takes a "pageToken" that is really sent as the wp query value. logoutWechat takes a "wechatId" that is the wx id. deleteGroup takes "ename, ecode", switchRebate takes "sendStatus, apply, pid", and switchPublic takes "isConfig, status". Each layer names the same value differently, so tracing an argument from the presenter down to the HTTP query key is error-prone. The wanted outcome is that every layer uses one consistent, accurate name per value, matching the server's query keys where Java allows. Behaviour must not change.

In the repository implementation, each method takes its arguments and hands them, in the same order, to the matching CloudService call. It then maps the result through ResponseTransformers.extractData or validateStatus. The trouble is purely naming. The parameters carry labels that have nothing to do with what the service sends. switchRebate's first int goes out as autoCallBack and its second as switch, yet here they are called sendStatus and apply. deleteGroup's pair are wx and group ids, not ename and ecode. The interface, the use case and the presenter each use yet another set of names.

I am renaming rather than restructuring. The values already flow through unchanged, and the query keys in CloudService are the real contract. So the fix is to pick one name per value and use it everywhere: wp, wxId, groupId, autoCallBack, switchState, isChecked. For the argument sent as switch I can't reuse the key, because switch is a Java keyword, so switchState is the closest honest name. I'm keeping the argument order exactly as it is. A rename that also swapped positions could silently send switchState as autoCallBack, and since both are ints the compiler would not catch it.

The other layers need the same treatment so the chain reads cleanly. That means the CloudRepository interface signatures and docs, and the CloudService parameter names and comments; the @Query keys stay as they are. The use case and presenter methods whose names were misleading (loadInitFresh, applyFilter, bindAccount, submitCredentials, loadRecords, submitOrder) need renaming too, and so does the presenter's BindObserver. Callers in the views probably need updating as well, and I'll check them. A test should pin down that switchRebate(a, b, id) reaches the service with autoCallBack=a, switch=b and wxId=id, and that deleteGroup passes wxId before groupId.